The GuangYa stream resolver still logs through the project's own AppLogger wrapper, while the rest of the GuangYa and auth code is moving to Timber. Switch this class to Timber so all cloud-drive logging goes through one logging pipeline with consistent output and configuration.

GuangYaStreamResolver logs in two places, both through the `logging.AppLogger` import. An info line fires when a cached signedURL for a fileId is still valid; it is written only while `System.currentTimeMillis()` is below the stored `expireAt`. An error line with the exception fires when resolving fails, before the method returns `Result.failure`. The other GuangYa classes are being moved to `timber.log.Timber` at the same time: the auth interceptor, token manager, pan repository, cloud drive provider and resolver, plus the auth result handler. If this file keeps AppLogger, its lines go to a different sink than everything around it.

The simplest fix is to change the import and replace `AppLogger.i` with `Timber.i` and `AppLogger.e(e, …)` with `Timber.e(e, …)`. The argument shapes match Timber's, so the messages, the throwable and the control flow stay the same. A unit test is not worth much here. What needs checking is that nothing else in the project still imports `logging.AppLogger`, and probably that a Timber tree is planted at startup, or these lines would print nothing.